The callback classes in the call and conversation UI, such as VideoTrackContent, refer to Kotlin function types, Compose modifiers and state holders through short, unclear names like ng.n_2, ng.k_2, ng.a_2 and r1.q_2. That makes their slot layout and casts hard to read and check. They should use the real Kotlin and Compose type names instead, with no change in behaviour.

VideoTrackContent is a two-argument composable callback. It keeps untyped slots, and invoke casts them per $r8$classId: in case 0 $snackbarHostState becomes a CallViewModel and $onBack a Modifier, and in the default case they become a one-argument and a no-argument function for BlockedUsersSection. The class declares ng.n_2, and the casts use ng.k_2, ng.a_2 and r1.q_2. Judging by how they are used, these are probably Function2, Function1, Function0 and Modifier. Because the slots are plain Objects, a wrong type shows up only as a ClassCastException at invoke, so the cast targets are what actually document each slot. Unclear aliases hide that. I rename the implemented interface to kotlin.jvm.functions.Function2 and the casts to Function1, Function0 and androidx.compose.ui.Modifier. I write fully qualified names inline rather than add imports, which keeps the edit local.

I leave f1.p_2, f1.d_2.b0 and Unit.a alone for now, because I haven't confirmed what they map to. The same renaming has to happen in the sibling callbacks: DeferredInvoker (where w0_2 becomes MutableState), ParamLambda (where b0_2 becomes NavController) and PollVoteContent. Callers that still pass ng.* types need a look. A useful test builds each variant, invokes it and checks that the casts succeed and the composable gets the arguments in the same order as before.